The order list screen in this fragment still uses the order adapter from the old "ralrolix" analysis package. The analysis module is being renamed to "salesprofit", and the order adapters move with it. Every order screen, including this one and the other order list fragments, needs to use the sales-profit adapter. Otherwise they keep depending on a package that is going away, and the build breaks once the old classes are removed. How orders are loaded, filtered by fulfillment channel and shown must not change.

Right now OrderFragment imports RalroLixAnalysisOrderAdapter from the ralrolix analysis order package. It creates mAdapter from it in the setup code. Before loading orders it casts mAdapter to that type to call setShopId(shopId). The shop id comes from UserAccountManager, with -1 used as the local shop id when there is no current account. Since the module is moving to com.garrotec.app.module.analysis.salesprofit.analysis.order, this fragment has to point at SalesProfitAnalysisOrderAdapter in that package. Otherwise it won't compile once the old package is gone.

The fix is to change the import, the constructor call and the cast to the new class name. The fragment's behaviour stays as it is: the AFN/MFN choice from ARG_IS_FBA, the one-week time window, and the refresh-spinner handling all stay. I considered using an import alias, as the OrderListFragments do with "SalesProfitOrderAdapter as SalesProfitAnalysisOrderAdapter". Here, though, the class I import is already named SalesProfitAnalysisOrderAdapter, so no alias is needed. The cast has to name the new type, or it will fail at runtime or not compile. I still need to confirm that the renamed adapter keeps setShopId with the same signature.

The OrderListFragment variants change in the same way, and a new SaleOrderFragment imports the same adapter, so the rename stays consistent. A test should check that OrderFragment builds, shows orders for the last week, and passes the shop id to the adapter, including the fallback when there is no account.